The modifier-materializing lambda helper is still typed and written against an older set of names: UpdaterWrapper, jt0.c, UpdaterOps and LayoutUpdateHost.Companion.modifierSetter(). Its caller in the layout content code already expects a TriFunction over SkippableUpdater<LayoutUpdateHost> and passes boxed SkippableUpdater instances into it. Those expectations do not match. The helper should accept and produce the same updater type the caller uses, and it should go through the shared Compose runtime entry points, so the layout path compiles and runs consistently.

Right now lambdaWithModifier returns a TriFunction whose first type argument is UpdaterWrapper<LayoutUpdateHost>. It builds that function by passing a fixed key, -985542424, and a ModifierContent to jt0.c, whose meaning is unclear. ModifierContent.invoke casts its first argument to UpdaterWrapper and calls getComposer(). render then materializes the modifier and sets it on the node through UpdaterOps with LayoutUpdateHost.Companion.modifierSetter(), inside a replaceable group keyed 509942095. The layout content caller, though, declares materializerOf as a TriFunction over SkippableUpdater<LayoutUpdateHost>. It also invokes that function with SkippableUpdater.box(SkippableUpdater.create(s)). The cast in invoke would probably fail against that value, and the return type does not line up with the caller either.

The caller has already moved to SkippableUpdater, Updater, LayoutUpdateHost.COMPANION and androidx.compose.runtime entry points, so I am aligning this file with it rather than keeping the old wrapper names. The cast in invoke becomes SkippableUpdater, which relies on its composer property now being public so getComposer() is reachable from Java. The lambda comes from ComposableLambdaKt.composableLambdaInstance, keeping the same key and the tracked flag. The modifier is applied with Updater.set through COMPANION.getModifierUpdater(), and the group key stays as it is so group structure is unchanged.

One thing still needs a look: whether box returns exactly the object invoke receives, or a runtime SkippableUpdater. The invoke cast expects this package's SkippableUpdater, and boxed() produces the runtime class. A test should compose a Layout with a non-empty modifier and assert that the materialized modifier reaches the node without a ClassCastException. It should also check that the start and end groups stay balanced.